Two explanatory comments in ImageLoader run past the project's line-length limit. One is in the offline Picasso branch and one is in the forceNetworking avatar path. They should be rewrapped to fit, with their wording unchanged, so style checks and reviewers stop flagging them.

The offline branch carries a comment saying the same url is requested with NetworkPolicy.OFFLINE and that every other step matches the connected branch. The avatar path carries a comment saying forceNetworking passes MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. Both comments have a first line that runs longer than the surrounding code. The wording is correct, since the calls below them really do use those policies, so only the line breaks need to move. I move one or two words down to the second line and keep the comment text word-for-word.

I could rephrase or shorten the comments, but that would turn a formatting fix into a content change. Nothing executable changes: the Picasso calls, placeholder and policies stay as they are. So no behavioural test applies, and at most the line-length check should pass for this file. No other files are being touched, though I should check them for similar overlong comments.